When the privacy statement page is opened from a link, carrying push type "22", it should show the privacy statement that is bundled with the app. Nothing checks this today, so a regression could show a blank or wrong page and go unnoticed.

The existing tests for PrivacyStatementActivity cover other entry paths, such as one that checks no further activity is started. None of them covers opening the page from a link with push_type "22". I want to pin that path down. The activity should load the asset page at file:///android_asset/protocol/privacy-statement.html into its web view, which the test reads through getWebView().

Checking only the URL is not enough, because a renamed or missing asset would leave the WebView loading nothing useful. So the test also strips the android_asset prefix, opens that file from the activity's assets, and asserts that it contains the "Privacy Statement" heading. Both the load path and the shipped file are covered that way.

I build the activity with an ActivityController in try-with-resources, like the other tests, and read the last loaded URL through the Robolectric web view shadow. The production code probably needs no change if it already handles type 22. That still needs checking.